Several methods assign a value to a local variable only to return it on the next line. This happens in the prescriptions knowledge base and in the DayOfWeek enum. The extra locals add noise and trigger static-analysis warnings. We want these methods to return the expression directly, with identical behaviour.

In ContextBasedPrescriptionsKnowledgeBase, one method looks up a resource identifier for "string_with_unitcode_" plus the unit code. It stores id != 0 in a boolean result and returns it. Another fetches array_frequencies_enabling_auxinfo_shorthand and stores the outcome of Utils.isStringInStringArray in result before returning it. Neither variable is reused or inspected, so each is a pure temporary. The same pattern shows up in DayOfWeek's forJDKConstant and forJodatimeConstant callers and in the short-weekday lookup, so I'm cleaning them together.

I'll inline each expression into the return statement. Evaluation order and side effects stay the same, because the expression was already computed immediately before the return. The getIdentifier call stays outside the return where it already sits. The existing comment about the "_nospace" variant still applies and stays put. No signatures change, so callers are unaffected. Existing tests for these lookups should pass unchanged. A quick check that unknown unit codes still yield false is enough.